The Retrofit API interfaces, such as MessageApi, declare their calls as returning `io.reactivex.z`. That is an unclear type name, not RxJava's public reactive type. The interfaces should expose RxJava's standard `Observable` so callers and the Rx call adapter work against the normal API. The request endpoints and parameters must not change.

Today every method in MessageApi returns `z<BaseResult...>`, imported as `io.reactivex.z`. That covers addDevice, getMessageList, getMessageDetail and outLogin. The same pattern appears in GuessApiService, GuessPushApi, FeedbackApi and DetailStatsApi. The name is unclear and does not correspond to a documented RxJava 2 class, so the declarations read poorly. They also tie callers to something other than `io.reactivex.Observable`, which is the type the RxJava call adapter and ordinary operators expect. The fix is to swap the import and each return type to `Observable`. The generic arguments, annotations, paths and field names stay exactly as they are.

A local alias or wrapper type would keep the odd name alive, and the point is to align with the standard type. Raw `BaseResult` returns, as on addDevice and outLogin, stay raw. Callers that subscribe to these methods probably need a look to make sure they compile against `Observable`. A test should confirm each interface builds through Retrofit with the Rx adapter and still sends requests to the same paths with the same fields.